The social tests log in by passing the same password and remember-me flag, "123456" and true, on every call to login, even though only the user id ever varies. The boilerplate buries what each test is about. Tests should log in a user just by id, with those defaults handled in one place.

In AskDetailActivityTest every login call reads login("1", "123456", true). The helper probably lives in the shared SocialTest base class, which I still need to check, and it takes a user id, a password and a remember flag. Across this file the last two arguments never change. Repeating them adds noise, and if the test password changes, every call site has to be edited. I want the tests to state only who logs in.

I plan to give SocialTest a single-argument login(uid) that supplies the fixed password and remember flag. I can either keep the three-argument form as an overload or remove it. I need to look at other subclasses of SocialTest: any test that truly exercises a wrong password or remember=false still needs the full form. Those files change alongside this one. Inside this file, the three call sites become login("1"). That covers the one after the redirect to LoginActivity, the accept-answer test and the solved-question test. Their assertions stay the same, so these tests should pass unchanged once the helper is in place.